Paging through ringtone lists breaks on a bad fetch. If the next page cannot be loaded because the server is unreachable, the list I was viewing should stay on screen, still tappable, and the page counter should not move. Pressing Next again once the server is back should then load the real next page. In search results, pressing Next past the last full page should show the "No result found!" notice while keeping the results and paging buttons visible on the page I was on. That way, if more matches appear later, Next leads to page 2, not a page beyond it.

The paging screens, MoreRingtoneView and SearchResults, fetch a page when Next is pressed while a progress dialog shows. The symptoms point to a page number that probably advances before the fetch is known to have worked. A failed or empty fetch probably also clears or hides the list and the bottom navigation. The user then sits on a counter that claims page 2 with nothing behind it. The next press skips a page, or the screen is left with no way back. The fix I want is to commit the new page number and the new adapter only when a fetch returns rows. A network failure or an empty result should leave the current adapter, its page_num text and the visibility of bottonNav and ringtone_list exactly as they were. The user is told what went wrong through a dialog. I would rather not roll the counter back after a failure, because the counter would briefly show a wrong page. Deciding on the result is simpler.

The edge cases are the two ways a fetch can come back without a page. In one, the server is out of reach. In the other, it answers with nothing because the previous page was exactly full. The second is easy to miss: ten matching uploads fill page one, so Next legitimately finds nothing. The first page must survive that, and a later eleventh match must appear on page 2.

For tests, I'll add a small helper that clicks a paging button and waits for the latest dialog to close. One test loads a user's list, points http.proxyPort at an unreachable port, and presses Next. It then checks that tapping row 0 still opens that row's ringtone. After restoring the port and pressing Next, it expects three rows on page 2. The other test searches "pager" over ten uploads and pages past the end. It expects the "Info / No result found!" dialog with the list and bottonNav still visible. After one more upload, Next should give one row on page 2.